LoansViewModel starts its loans fetch through a project helper called with bare nulls and magic integers (0, 3), so nobody can tell which context or start mode applies. The launch should state plainly, with the standard coroutine API, how the fetch runs, matching the other view models.

Right now the constructor puts an Idle event into loansLiveData. It then calls ViewExtensionsKt.launch on TimeFormatter.viewModelScope(this) with null, 0, a new GetUserLoansCoroutine(this, null) and 3. The null, the 0 and the trailing 3 look like "use the defaults" markers, but the call does not say so, and it ties the view model to an unclear helper. I want to call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the markers seem to stand for, and naming them avoids guessing at the helper's encoding. The same change is going into the contributions, chat, welfare, payment and other view models, so they should all read alike.

For the block, I use a lambda that takes the continuation and forwards it to a top-level suspend entry for the loans fetch. I still need to check that this entry exists and still takes the view model. The Idle event is set before the launch and must stay there. A test should check two things. First, after construction, observers see Idle first and then the fetch result. Second, the fetch starts exactly once per view model instance, in viewModelScope, so clearing the view model cancels it.